After a screen rotation, the personal page no longer responds to events on the app's event bus. For example, when the user logs out, a page that was recreated by a rotation stays open when it should close. The destroyed instance also stays subscribed to the bus and is never released. Every live instance of the page should receive bus events, and each destroyed instance should drop its subscription.

Right now PersonalPageActivity registers itself and the three controllers (ads, bids, favorites) on the event bus only when savedInstanceState is null. In onDestroy it unregisters all of them only when isFinishing() is true. That is correct for the controllers, which are application-level singletons and should stay subscribed across a configuration change. It is wrong for the activity. On a rotation the old instance is destroyed without finishing, so it stays registered and leaks. The new instance gets a non-null savedInstanceState, so it never registers and misses events such as the logout that should close it.

I'll split the two lifetimes. The activity registers itself on every onCreate and unregisters itself on every onDestroy. The controllers keep the existing once-per-real-finish logic. Registering the controllers every time as well would add duplicates, which is what the current guard exists to prevent. I'll update the comments to say which objects follow which rule. A Robolectric test should build the activity, recreate it, and check that the old instance is no longer registered. It should then log out through the login controller and check that the new instance is finishing.